Several test helper classes each carry their own copies of the same view-search, popup-tapping and page-bridge helpers. Each duplicate is one more thing to keep in step. The job tests should share a single version of each helper, so that their behaviour stays consistent and the support code stays small.

Issue17Support carries its own webView tree walk, a script lookup of the "Android" interface, callPage, popupRow and a find-by-text helper. Issue16Support already has a typed find and is used for the same kinds of jobs elsewhere, and Issue15Support apparently already has callPage. I'm removing the copies from Issue17Support and sending every caller to one home. In this venue test that means the "ブックマーク" bookmark taps go through Issue16Support.tapPopup instead of Issue17Support.popupRow. tapPopup takes only the title, not the activity. It probably finds the latest popup from the application, but I still need to check that it idles the looper before and after the click, as popupRow did.

Issue17Support.webView(Activity) stays and now delegates to Issue16Support.find with WebView.class. The View overload goes, so ExhibitorJobTest must call it with an Activity. ExhibitorJobTest and NoticeJobTest move to Issue15Support.callPage. ExhibitorJobTest also moves to Issue16Support.findText. SyncJobTest moves from Issue16Support.callPage to Issue15Support.callPage, which suggests Issue16Support's own copy may be dropped too. That needs a look. The existing assertions, such as the trn_bookmark_other count of 1, pin down that nothing has regressed.